The preview action still uses the old toolbar button type and the old paper-settings type for its page layout field. Other toolbars and settings dialogs have already moved to the new types. This mismatch keeps preview buttons out of step with the rest of the toolbars and blocks the migration from compiling.

PreviewAction keeps a public pageLayout field typed as PaperQuestionnaireSetting. Its static createPreviewAction builds and returns an IconButton. It wires a PreviewClickListener onto that button and sets up a PreviewValidator. Elsewhere, PqSettingsDialog and KlausurView now build their toolbar entries as ToolbarButton, and the dialog now reads the selected setting as ListItem2. Leaving this class on the old types means callers that expect the new button type get the wrong one, and assignments of the selected setting into pageLayout probably no longer type-check.

I'll retype pageLayout as ListItem2 and have createPreviewAction construct and return a ToolbarButton, using the same constructor arguments as before. The listener and validator wiring stays as it is. I'll keep the change to the types and not add an adapter. Any adapter would just preserve the old types that the rest of the code is dropping. Callers of createPreviewAction and readers of pageLayout still need a check, especially anything that reads paper-specific properties through pageLayout. A test should confirm that the returned button is a ToolbarButton with the click listener attached.